The key attribute set encoder, like several other EKM message encoders, gets its fixed-width length bytes from a separate helper. That leaves two places to keep in step. All length encoding should come from one shared helper, and the bytes produced must stay exactly as they are now.

When KeyAttributeSet encodes, it writes two 2-byte big-endian fields: the EKM data length taken from dataLength, and the number of entries taken from entryCount. Both come from LengthEncoder.hexToFixedBytes. The same call appears in KeyMaterialBlock, EkmRecord, EkmHeader, KeyDescriptor and KeyBlock. The new framing and wrapped-key classes call RequestHandler.hexToFixedBytes instead. I want one source of truth, so I am pointing every caller at RequestHandler rather than keeping LengthEncoder alongside it. Whether LengthEncoder can then be dropped still needs a look for any remaining callers.

The main risk is a difference in behaviour between the two helpers. Before switching, I need to check that RequestHandler's version pads and truncates to the requested width the same way, and handles values near the 2-byte limit the same way. Anything else would silently change lengths on the wire. A test should encode a KeyAttributeSet with known dataLength and entryCount values. It should then assert the exact bytes at those two positions, including a value that needs both bytes.